The login form no longer fits the shared screen toolkit that the other forms (PasswordForm, ReportAbuseForm, ProfileScreen) now use. It still calls the old names for building rows, picker entries, focus, the right soft key label, the error screen, settings saving, login and dialog closing. Pressing "Asup" also does not log in by itself. It stores the credentials through the server object with a string argument and never starts a login. The form should build and behave like its sibling screens. With both fields filled, "Asup" should save the credentials and start the login. With a field empty, it should show an error that returns to the form.

Right now `show` builds the form with `addItemAt`, fills the server picker through `addCommand2`, focuses the first row with `setFocusIndex(0)` and sets `rightSoftKeyLabel` to "Quit". The picker is only added when `allowServerChoice` is true. In `onCommand`, an "Asup" with missing credentials goes to `Twogo.alerts.show` with four arguments. A valid "Asup" copies the fields into `AppSettings`, works out `loginType`, and then calls `Twogo.server.saveSettings("def_n_niisaa", false)`. Login itself only runs from `onAccept`, which calls `Twogo.server.login()`, and nothing in the form reaches `onAccept` after a save. `onCancel` closes `Twogo.confirmForm`.

The sibling screens are moving to `addRow`, `addCommand`, `setSelected`, `rightLabel`, `Twogo.infoScreen.showScreen` with three arguments, and `AppSettings.save()`. I use the same names here rather than keep aliases for the old ones, so there is a single vocabulary across forms. For the flow, I persist locally with `AppSettings.save()` and then call `onAccept()` directly. That keeps the rule in the doc comment: login still starts only from the accept callback, and "Asup" just reaches it right away. `onAccept` now calls `ChatTask.login()`, and `onCancel` closes `Twogo.dialog`. I should check that both exist with those meanings and that nothing else still expects the old `saveSettings` string.

Some details have to hold. When the picker is hidden, its text stays "Niisaa", so `loginType` must still come out as 'S'. An empty field must show the error with this form as the return screen, and it must not save or log in. A test should cover that empty case, confirm that filled fields store `userName`, `password` and `loginType` and call login once, and check the 'P' mapping when "De3up" is picked.